The reader menu's slot content class, ReaderIcons, is still written against a set of short, unclear package aliases for the function interface, lambda base, composer, unit value, and the Icon and Text composables. The neighbouring composable lambdas in the app are moving to the real Kotlin and Jetpack Compose runtime and Material 3 types, and this class must follow so it compiles and links against the same libraries. The seven variants (info icon, settings icon, the three pager-mode labels, skip-previous and skip-next) must render and skip exactly as they do today.

ReaderIcons is one lambda class that backs seven composable slots. A variant field picks what Content draws. Variant 0 shows the info icon and variant 1 the settings icon. Variants 2 to 4 show the literal labels "Paged (left to right)", "Paged (right to left)" and "Vertical". Variant 5 builds and caches a Filled.SkipPrevious vector. Variant 6 and any unknown value fall to default, which builds and caches Filled.SkipNext. Each branch first checks whether (num & 11) == 2 and the composer is skipping, and if so it calls skipToGroupEnd. The invoke method casts its first argument to a composer, unboxes the second as a Number, calls Content, and returns the unit singleton.

The trouble is that every framework type here comes through unclear aliases. Function2 comes from hd, Lambda from id, Composer and ComposerImpl from r0, Unit from vc, and Icon and Text from app.ui.switches. The sibling lambdas, ReaderInfoContent and the manga and library screen lambdas, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and the material3 IconKt and TextKt. If this class stays on the aliases, it no longer shares a function type or composer type with its callers. So I rebase it on Lambda and Function2 from Kotlin and retype Content and the casts in invoke to the Compose Composer.

For the skip check I stop casting to ComposerImpl and calling isSkipping. Instead I cast to the Composer interface and call getSkipping, which is the property accessor that interface exposes. The condition and the skipToGroupEnd call stay the same, so the skip behaviour is unchanged. This matches what ReaderInfoContent is getting. I also move the Icon and Text calls to material3. Their argument lists, including the 48/12 flags on Icon and the 6, 0, 131070 tail on Text, stay exactly as they are. The settings icon now comes from SettingsKt.getSettings() in the material icons package, not RuntimeChecks.

I write most of the new types fully qualified inline and do not import them. The file still imports project types that share simple names with the Compose ones. app.ui.ImageVector, r0.PathBuilder and i1.ColorValues all stay, and a SolidColor import would sit right next to them. Qualifying androidx.compose.ui.graphics.SolidColor, Composer, Unit and the material3 calls at the use site keeps each name unambiguous. That matches how ReaderInfoContent is being written. Only SettingsKt and Intrinsics become imports.

The vector caches are the fiddly part. skipPreviousCache stays on ResultChecks, and the builder calls, path nodes and addPath arguments are untouched. The skip-next cache moves from RuntimeChecks.skipNextCache to Intrinsics.skipNextCache, read and written in the same two places. I need to check that the Intrinsics class imported here actually declares a writable static ImageVector field named skipNextCache. I should also confirm that its type is still the app.ui.ImageVector this file uses. If it doesn't, this fails to compile or writes the wrong type. InfoIcons.getInfo and ColorValues.BLACK stay as they are. I should also check that no other caller still refers to the old skip-next location, and that the Lambda constructor argument count is unchanged.

A test should pin down that each variant 0 through 5, plus 6 and an out-of-range value, still emits the expected icon or label. It should check that invoke returns kotlin.Unit.INSTANCE for every variant. When num & 11 equals 2 and the composer is skipping, nothing should be emitted. Calling the SkipPrevious and SkipNext variants twice should reuse the same cached ImageVector instance and not rebuild it.